The shared test fixture that seeds the database with two sample attempts is named `TwoTests`. The name is vague. It sounds like a pair of test cases rather than a fixture holding two taken tests, meaning records of a Kinematics general test and an AIEEE Mathematics 2010 previous-year paper. I want the fixture renamed so its purpose reads correctly wherever it appears. Every test that uses it should keep working unchanged, so the report, percentage, attempted-paper and statistics tests still pass.

The fixture class in `com.valnevan.tab` writes two records through `MySqliteHelper`. The first is a general test of the Physics chapter "Kinematics" (three questions, 33%). The second is the previous-year paper "AIEEE Mathematics 2010 Paper" (two questions, both right, 100%). It exposes those names as `PHY` and `MATH`. In a test body, `TwoTests.write(...)` reads as if it had something to do with two test methods. What it really means is that the database holds two taken tests. So I rename the class to `TwoTakenTests`. A comment in the report test also refers to "two sittings", which the new name fits better. I could add a longer Javadoc and keep the old name, but the call sites are where the confusion shows up. A rename with no change in behaviour is the smaller and clearer fix.

The rename has to reach every reference. In this report test file that means the calls to `write` and the uses of `MATH` and `PHY`. Outside it, there are references in `PercentageScreensTest`, `StatisticsTest` and `AttemptedPaperTest`, and the last of these imports the class explicitly, so its import changes too. The fixture's fields, its `write` method and the data it seeds stay as they are. The assertions therefore need no changes, for example "Total Test Taken: 2" and "Total Test Taken: 4". No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete.